Several test and driver classes each read the text shown by a view in their own way. ScreensTest and StartApp each keep a private copy of the same small helper that finds a TextView by id under a parent and returns its text as a string. ServerJobsTest writes the cast and getText chain out inline at every assertion. The duplication makes these checks noisy and lets the copies drift apart. I want one shared way to read a view's text across the test suite, with every current caller using it. The assertions and printed output should stay the same.

Right now ScreensTest and StartApp each declare a private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns getText().toString(). ServerJobsTest has no helper at all. It spells out a TextView or EditText cast and the same chain at each use: the actionbar min and max counts, the register status label, the register name field, and the min count after returning from details. Each of these classes imports android.widget.TextView only for this purpose. The behaviour is identical everywhere. It is simply written in three places, in two different styles.

AppDriver is already where shared test steps live, such as fillRegisterForm and dialogMessage, and all three classes already call it. So the natural step is to move the helper there as a public static text(View, int) and delete the private copies. Making each class extend a common base, or keeping the copies in sync by hand, would fight against how the suite is already organised. AppDriver imports TextView already, so it only needs a new View import.

EditText extends TextView, so the same cast covers EditText fields. These include register_birthday_et in ScreensTest and register_name_et in ServerJobsTest. That is worth stating in the helper's doc comment. The helper keeps today's failure behaviour. If the id is missing it throws a NullPointerException, and if the view is not a TextView it throws a ClassCastException, as the copies do now. I am not adding friendlier errors in this step.

In ServerJobsTest, the register checks currently call findViewById directly on the activity. The helper takes a View parent, so I pass again.getWindow().getDecorView(). That matches how ScreensTest already looks up views in the details and register screens, and the lookup result is the same. After the move, the android.widget.TextView import is unused in ScreensTest, ServerJobsTest and StartApp, so it comes out of all three. EditText and ListView stay imported where they are still used.

No new test is needed, because this only refactors existing tests. The pinning is done by the existing assertions keeping their exact expected strings and ids. These include "2" and "3" on the action bar, the details fields such as "000042" and "15-12-2026 09:30:05", the "3/14/1990" birthday, the register success status, and the Thai name. StartApp's printed lines should come out character for character as before. Running the suite and seeing all of it pass unchanged is the check I need.